The date picker screen, SelectDateActivity, refers to every layout, view id, string, dimension and drawable by a bare integer literal such as 2131362030. Nobody can tell which view or resource a number points to. A single resource regeneration that shifts ids can silently bind the wrong view or show the wrong text. The screen should refer to its resources by their symbolic names from the app's generated resource class, with no change in behavior. Then it reads clearly, stays correct when resources change, and matches the other screens being converted the same way.

Right now SelectDateActivity resolves everything through hardcoded integers. initViews looks up about eighteen views by numbers like 2131362030 and 2131363181. getLayoutResId picks between 2131558462 and 2131558463 depending on isRequestMode(). The confirm button's text comes from getString(2131886188) or getString(2131886112). Its start margin is set from getDimension(2131165807) in one path and getDimension(2131165740) in another. The today indicator's drawable switches between 2131231057 and 2131231058 depending on whether the date is before System.currentTimeMillis(). The code works only as long as those literals happen to match the generated ids. Nothing in the source says what any of them means.

The root problem is that these values are build artifacts, not stable constants. If a resource is added or removed, aapt can renumber them. The literal then points at something else, or at nothing, and the compiler can't catch it. Using the R class fixes both problems. The references track the real resources, and a missing or renamed resource becomes a compile error.

So I'll add an import of simple.babytracker.newbornfeeding.babycare.R and replace each literal with its symbolic name. For the views that means R.id.calendar_view, calendar_title, calendar_prev, calendar_next, week_label_0 through week_label_6, calendar_today_button, calendar_today_indicator, confirm_date_button, mask_layer, content_panel, close_x_button and calendar_root. For the layouts it means R.layout.activity_select_date_request and activity_select_date. The strings are R.string.confirm_date and cancel. The dimensions are R.dimen.calendar_margin_start and week_label_margin, and the drawables are R.drawable.n_day_icon and n_yesterday_icon. I'm keeping the structure as it is: the same ternaries, the same null checks with Intrinsics, the same tint color -16746753. This change should be mechanical. The alternative of wrapping the lookups in helpers or ViewBinding would mix a refactor into a pure renaming and make a behavioral diff hard to review.

The part to get right is the mapping itself. Each literal has to match exactly the name the resource tables give for that value. I mustn't guess from context, for example whether 2131231057 really is the "day" icon and not the "yesterday" one. The ternary order matters: the first branch applies when the date is earlier than now. Swapping names there would invert the icon with no compiler warning. The same care applies to the two margin dimensions and to the two layouts in getLayoutResId, where request mode must still get the request layout. I'll check each name against the generated R before committing. The names also have to exist in the resource files. If any resource was only ever reached by number, its XML name still needs a look so the build resolves it.

Other classes are getting the same treatment: BabyEventCustomizedActivity and ExportDialogActivity each gain the R import, and they and GrowthLineChartView drop their literals. I should make sure the names I use here don't collide with or contradict those. Shared ids such as item_title are used elsewhere and must refer to the same resource. Any further screens still using raw numbers probably need the same pass.

For verification, compilation already proves that every name exists. The behavior needs an instrumented or Robolectric test of SelectDateActivity in both modes. It should check that the correct layout inflates and that all the views bind without a null. It should check that the confirm button shows the confirm-date text in one state and the cancel text in the other. The margin should equal the expected dimension in each path. The test should also show that a past date gets the day icon and a future date the yesterday icon, which pins down the ternary mapping.